On the bind-phone screen, after the user enters the code and taps bind, the "注册中..." wait dialog stays up indefinitely when the follow-up phone update fails. This happens when the server refuses it, for example because another member took the number meanwhile, and when the network is gone. The user is stuck with no feedback. The wait should end and the user should be told whether binding failed or the network did.

In JLSessionBoundPhoneActivity, after the code check passes, the activity sends muser/mupdate.action. Its success callback acts only on the path where the server accepts the update. Any other reply falls through silently, and httpRequestDidFail has an empty body. Either way stopLoading2 is never called, so the loading dialog stays on screen and nothing is toasted. The fix belongs in those callbacks and not in a general timeout. Every non-accepting branch of the success handler, both the inner one and the outer one, should call stopLoading2 and toast "绑定失败,请重试". The failure callback should also call stopLoading2 and toast "操作失败，请检查网络". The activity must not finish in either case, so the user can retry.

The test should cover both cases in one activity run, and it needs the failure to happen after the server has checked the code. It waits for the server log to show "sendUserName=" with the phone. For the first number it then has another member claim that phone through mupdate. For the second it points the configured ip at an unreachable port. In each case it asserts the matching toast, that "注册中..." is gone, and finally that the activity is not finishing.